Several classes in the transactions and settings screens use meaningless local and parameter names such as progressBar2, group2, viewGroup, textView3, str2 and int i. This makes the view-binding code hard to read and review. The names should say what each value is: the parent view group, the date text, the language code, and so on. Behaviour must not change. The same visibility, text and lookup results should come out, and the strings passed to the null checks should stay as they are.

In TransactionsLoadStateAdapter, the "not loading or failed" branch hides the progress bar and shows the placeholder group. It keeps them in locals named progressBar2 and group2. onCreateViewHolder takes a ViewGroup called viewGroup, but its null check already reports "parent". The numbered suffixes suggest a first progressBar and group exist in another branch. I still need to check that the names progressBar and group don't clash with anything else in the same scope. If they are only declared in a sibling branch, Java allows the reuse.

The fix is renaming only. I'm choosing names that match the strings already in the Intrinsics checks, like parent for "parent". The reports and the checks then agree, and a null failure message points to the same name that appears in the code. I won't restructure anything, such as pulling the findViewById calls into a helper. That would make a readability pass harder to review. The visibility values 8 and 0, the layout item_empty_transactions_placeholder and the attachToRoot false argument all stay exactly as they are.

The same cleanup applies to the bindHeader overrides in TransactionSubItemRenderer and TransactionItem, which get position, nameView, dateText and scoreView. It also covers findItemView and the locale setup in LanguageChooserFragment. Renaming a parameter of an override doesn't affect callers. Since nothing observable changes, the existing tests should pass unchanged. It's still worth having a test that pins the footer state: the placeholder group visible and the progress bar gone when the state is not loading.